The camera video player only stops and releases playback when the back button is tapped. Leaving by any other route, such as the system back key, leaves the player running. Also, after switching back to portrait, the controller bar stays stuck to the bottom instead of sitting under the video.

Right now the back button's click listener calls playerPresenter.videoStop() and playerPresenter.onDestroy() before resetPageToPortrait() and finish(). That cleanup lives only in that one click path. Any other way the activity ends, like the hardware back key or the system tearing the activity down, skips it and probably leaves the presenter holding the stream. I'll move both calls into an onDestroy() override, called before super.onDestroy(). The click handler then just sets the pause state, resets orientation and finishes. This keeps a single cleanup point and avoids calling it twice. Stop still comes before destroy, matching the current order.

In the portrait branch, controllerParams gets BELOW camera_video_rl added to the existing layout params. Those params probably still carry ALIGN_PARENT_BOTTOM from landscape, which overrides the placement. Passing 0 for that rule clears it first. A test should check two things: backing out by any route stops playback once, and after a landscape-to-portrait switch the controller sits directly below the video.